The host-side tests need to cover pairing a newly added meter from the My Meters screen. After adding a meter there, the app offers to pair it, and the test should go through that flow. It should then check that the screen reports the meter as added and set up. Today the seven PIN steps and the "Enter PIN" confirmation are walked through only inside the pair-meter test, so another test cannot reuse them. The meter chooser's title, message, add-meter and need-help texts are also never checked. Both gaps should be closed.

PairMeterTest.startPairing opens ChooseMeterActivity and waits for the given serial to appear. It then picks that meter, taps "Begin setup" and expects a PairingActivity. From there it loops over a local STEPS array of seven string resources. For each step it asserts that the text is on screen and then clicks continue_layout. After the loop it checks for the step-8 text, taps the generate-PIN text, asserts that a dialog appeared and confirms it. MyMetersTest now has to drive the same PIN sequence after accepting the pairing offer, so that sequence cannot stay private to this class.

I'll move the loop and the dialog handling into MeterSteps as a public pinSteps(Activity), with the step array next to it. MeterSteps is already the shared helper PairMeterTest uses, so it is the natural home. A base class or copying the loop into MyMetersTest would fit the existing layout worse. Inside the helper I'll throw AssertionError directly rather than use JUnit's assert methods, keeping the same messages and adding one to the step-8 check. The helper takes only the activity and returns nothing. The caller still casts to PairingActivity, and the caller still decides what happens after the PIN is confirmed. With this, startPairing drops its assertNotNull import and its step array.

While I'm in startPairing, I'll also assert that the chooser shows four strings: fragment_pairing_title, fragment_pairing_message, fragment_onboarding_add_meter and fragment_profile_need_help. I'll check them after the serial has appeared, so the list has loaded before the check runs. The new MyMetersTest flow should pin down several steps in order. It installs a host meter with serial T11METER01 and waits for the pairing offer, then accepts it and runs pinSteps. It waits for "Done", taps it, and finally expects the your_meter_has_been_added_and_setup text on the add screen. The MyDaySteps helpers it calls, nextForResult and finished, probably need a look to confirm they fit a pairing activity started for a result.